The account tab tests do not exercise the tab the way a user reaches it. Each test builds a bare FragmentActivity and attaches a standalone AccountsFragment to it, so the real main screen, its tab pager and its navigation graph are never involved. Because of this, nothing checks what happens when a user taps a row or a goal's thumbnail. Those actions depend on navigation that only exists in the main activity. The tests should start the app as it really starts, land on the first tab, and confirm that a row tap opens the transaction form for that account and a thumbnail tap opens that goal's detail screen.

Today `start` builds a plain `FragmentActivity`, sets `AppTheme`, creates a fresh `AccountsFragment`, and commits it into `android.R.id.content`. That is enough to render the list and drive its popup menus and dialogs. It has no nav controller, though, so anything in the fragment that navigates cannot be tested here. The file also has its own helpers. `waitFor` idles the main looper up to 500 times with a 10 ms sleep and then throws "timed out". Several places call `shadowOf(Looper.getMainLooper()).idle()` inline.

I want the tests to run inside `MainActivity` as the app launches it. The account tab is tab 0 there. The project already has a shared `Start` helper that launches the main activity and offers `waitFor`, `idle` and a window `layout`. The engineer can probably rely on `Start.main()` returning something with `get()` that yields the started `MainActivity`. I take the fragment from `activity.adapter.getItem(0)` and cast it to `AccountsFragment`, so the list is the one the pager actually hosts rather than a second instance. Someone still needs to confirm that `getItem(0)` returns the attached instance and does not build a new one. Otherwise the bindings would point at a fragment that never gets laid out.

I could keep the local `FragmentActivity` setup and attach a test nav host. That would test a wiring I invent myself, not the app's graph, so I'd rather go through `MainActivity`. Using `Start` also removes the duplicated looper-polling code. The local `waitFor` goes away, every idle becomes `Start.idle()`, and the `Looper`, `FragmentActivity` and `Robolectric` imports become unused.

Layout needs some care. Inside the real activity the list sits in a pager and window, and it might not get enough height to show every row. My `layout()` will first call `Start.layout(activity)` for the whole window. It then still measures and lays out the list explicitly at 1080 by 4000 so that all rows exist as children, and then idles. This keeps `list.childCount` and `titles(list)` reliable. Because `activity` is now a `lateinit` field, `layout()` can only run after `start`. Every caller already runs after it.

There are two new tests. The first taps a goal row and waits until the latest dialog shows "Bike" in `goalTitleView`. It then asserts that the nav controller's current destination is `transactionFormFragment`. The form shows as a dialog, so I poll on the dialog rather than assert right away. The second taps the row's `thumbnail`, idles, and asserts that the destination is `goalDetailFragment`. It also asserts that the `accountId` argument on that back stack entry equals the single `account_id` in `account_table`. This pins down that the detail screen opens for the right account, not merely that some screen opens.

The existing tests keep their assertions: sorting, drag reorder, achieving, deleting, category moves and renaming. Only the launch path, the layout helper and the looper helpers change. If any of them becomes flaky under the full activity, the likely cause is layout height or the timing of background work. I'd check that first rather than loosen the assertions.